Payment integrations report generic payment failures to their transaction callbacks with the bare number 4000, repeated by hand in many places: the PAX PosLink handler, the Dorvovan Evo and Exadigm handlers, PAX Trust, the tender selection and tip adjustment screens, and the SKIData dialog. Nothing ties these copies together. A typo or a later change in one place would silently break how receivers classify failures. For example, the tender flow relies on this code not being an offline code. I want every generic payment failure to come from one shared definition, with the reported value unchanged.

In the PAX PosLink handler, every generic failure calls txnCallback.onFailure with the literal 4000. That covers timeouts and communication errors, reported status updates (which the receiver tells apart by the "REPORTED STATUS" prefix), failed credit, batch and payment responses, and an empty gift-card read. The Dorvovan, PAX Trust, tender selection, tip adjustment and SKIData code does the same. Several of those places also pass 4000 to postPosPaymentMetadataToServer. The code is a contract with whoever handles onFailure. In the tender selection code, a comment says 4000 is not among the offline codes, so these failures take the error path and nothing is queued. Scattered literals make that contract easy to break without anyone noticing.

I will reference a single named constant, RcApiResponseCodes.PAYMENT_ERROR_CODE, from the webservice util package, import it in each file, and pass it wherever 4000 appears today. A package-level constant fits better than a per-class field or a helper method. The same code crosses the webservice module and the UI activities and dialogs, and the receiver needs it to mean one thing everywhere. A wrapper such as a failWithPaymentError method would hide the call sites that pass a real numeric result code. The Dorvovan handlers, for example, try Integer.parseInt on the terminal's result code and fall back to the generic code only on NumberFormatException. That parse stays exactly as it is; only the fallback uses the constant.

The value must stay 4000, so receivers and any server-side metadata see no difference. I also must not touch calls that deliberately use another value. In this PAX PosLink file, postPosPaymentMetadataToServer(1, null, "pax") marks a failed attempt with 1 and success paths send 0. Those are a different scheme and are not the payment error code. The existing comments that mention 4000 stay accurate as long as the value holds. The TRANSACTION_STATUS branch keeps sharing the failure code, because the prefix, not the code, is what separates status reports from real failures.

Other call sites probably still hard-code 4000 and need a search across the project, including anywhere a receiver compares against 4000. Those comparisons should use the same constant so both sides stay linked. A test should pin the constant to 4000 and confirm it is outside the offline codes. It should also drive a couple of failure branches, such as an empty gift-card read and a non-numeric Dorvovan result code, and assert the callback receives that code with the expected message.